The Kodo 2 migration mapping code picks column types and candidate mappings by comparing field type codes against bare integers such as 10, 11 and 12. Readers have to know the numbering to follow it, and any renumbering would break it silently. The checks should refer to the named type codes of the old metadata so the intent is readable.

When no column type is given, the code in FieldMapping switches on fmd.getTypeCode(). For 10 and 11 it derives the column type from fmd.getElementTypeCode(). For 12 it uses the key type when key is true and the element type otherwise. The comment explains this only in terms of raw numbers. FieldMetaData already exposes TYPE_ARRAY, TYPE_COLLECTION and TYPE_MAP for exactly these codes, so I will switch on those constants and reword the comment to match. The constants keep the same values, so behavior must stay the same.

Fixing one file while leaving the others on literals would be inconsistent. So the same swap goes through ValueMapping, the collection, map, many-to-many, one-to-many, interface and CLOB mappings, ClassMetaData, and SQLTypes. SQLTypes needs an import of FieldMetaData. Case labels still compile because the constants are compile-time ints. A test should confirm that the resolved column types and canMap results are unchanged for array, collection and map fields, including map fields with key set to true and to false.